On the timetable view model, countRows() and getSectionNames() always come back empty, returning 0 and an empty list, even when the database has data. Callers need these reads to return the real row count and section names once the query has run.

Right now countRows and getSectionNames each start a GlobalScope.launch on Dispatchers.Main. Inside it they switch to Dispatchers.IO to query the repository, and they return the local variable straight away. The launch is fire-and-forget, so the function returns before the IO block has assigned anything. Callers always get the initial value, 0 or emptyList(), and the later assignment writes to a variable nobody reads again. I'll make both functions suspend and call withContext(Dispatchers.IO) directly. That suspends until the repository answers, so the returned value is the real one. It also drops the unscoped GlobalScope work. Returning a LiveData or a callback would also work, but the calls are one-shot reads, and suspending keeps the same return types.

Every existing caller now has to call from a coroutine or runBlocking, so I still need to check each call site. A test should build a TimeTableViewModel against known data and check, under runBlocking, that countRows gives the expected count. It should also check that getSectionNames gives the full list, duplicates included, and compare the names after sorting, since the order is probably not guaranteed.